The form text-input control is called ListItem. That name reads like an entry in a list, and it sits right next to ListItem2, which really is a named form field. Code that builds or reads forms is confusing as a result. The control should carry a name that says it is a text input, and form submission and search should keep working exactly as they do now.

In this loader the text-input control turns up in two places. One is the loop that looks up a named field's value: it checks `item.value` against ListItem, TextItem and Button in that order. The other is the code that builds the query string for submission, which tests `instanceof ListItem` and appends `name=getValue()&`. The class itself extends TextBox, implements FormItem, and holds a name and a focus flag, so it is an input field. Its current name collides in meaning with ListItem2, the name/value holder whose doc comment lists the possible controls.

I'm renaming the class to InputField instead of adding a wrapper or alias, because a plain rename leaves behaviour unchanged. In this file that means switching both instanceof checks and both casts. The order of the branches stays as it is.

Other places need the same update. Form.addTextField should return InputField. PageReader and Parser assign its result, and SearchScreen imports the class, types its input box with it and checks `match.value` against it. The ListItem2 doc comment needs updating too. I still need to grep the project for any other ListItem references, so nothing fails to compile and no instanceof check quietly stops matching.

A test should submit a form that has a text field and assert that the parameter string still contains `name=value&`. It should also check that the search screen still reads its query.